Users who upgrade the browser from certain older database versions hit errors or lose data. Depending on the starting version, the schema they end up with is missing tables or columns that a fresh install has. The link table is missing after one upgrade path, and the searches table is dropped but never recreated. The user table lacks the columns that later code expects, and the visits cleanup step updates the wrong table. Every supported upgrade path should produce the same working schema as a fresh install, so existing users keep a functioning browser.

The onUpgrade logic in BrowserDatabaseHelper switches on oldVersion and applies steps for each legacy starting point. There are gaps when I compare the paths with what later code needs. One branch builds the folder table, inserts preset folders and then calls deleteApplicationLinks and insertApplications. Nothing in that branch creates the url links table first, so on that path those calls probably run against a table that does not exist. Another branch drops channel and searches but only recreates the url links table, so searches is simply gone afterwards. The step guarded by oldVersion < 8 sets visits to 0 on bookmarks. The visit counts the app reads probably live in urls, so that step should fix nulls in urls.

The fixes follow the pattern each branch already uses. In the folder branch I call createUrlLinksTable before the link deletion and reinsertion. In the branch that drops searches, I recreate searches right away with the columns _id, search, date, visits and type, using "if not exists" so it does no harm if the table is already there. I retarget the visits update at urls.

The branch that calls createUrlsTable and createUserTable seems to cover more than one old version. I expect createUserTable to behave like a create-if-not-exists, so when version 6 already has a user table it keeps the old schema. For oldVersion == 6 only, I add userid, userfrom and following with defaults. I leave other versions alone so I don't hit duplicate-column errors, though I still need to check which columns each old user table actually had.

Tests should upgrade a database built at each old version and check that searches, the links table, urls.visits and the user columns all match a fresh install.